Several Robolectric screen tests each carry their own private copies of the same view helpers: one lays the window out on a fixed screen size, one finds the first view of a given type, one finds a TextView by its text. The copies drift in small ways and clutter each test. Tests should share one version of these helpers, so new screen tests stay short and all of them behave the same.

PhotoPreViewActivityTest keeps a private layout(Activity) that measures and lays out the decor view at 480 by 800. It also has a recursive textView(View, String) that returns the first TextView whose text matches by contentEquals. VCardEditInfoActivityTest and TmailQRCodeListActivityTest repeat layout along with a generic find(View, Class). TViewProviderTest has its own find that compares getText().toString() with equals. SdkTestSupport already holds await, so it is the natural shared home. I'll add public static find, textView and layout there, with find and textView built on one private recursive walk that takes a predicate. That beats keeping a separate recursion for each. Then each test drops its copy and uses static imports, and the imports of View and ViewGroup go wherever they are no longer used.

One edge case is the text match. The shared textView uses contentEquals, and for text that is already a String this gives the same result as TViewProviderTest's toString-and-equals, so its taps should still find the same buttons. Probably spans in that dialog's text won't matter. Layout keeps the 480 by 800 size, so lists still bind their rows the same way. The existing tests themselves are the check: they should pass unchanged once they call the shared helpers.